The test helper that returns the user to a screen left behind is named back(activity), which reads like pressing the back key on that screen. It also returns nothing. The name should say the user returns to the given screen, and the call should hand back that screen so tests can keep using it. This test and its sibling tests should be updated to match.

In this advice dialog test, after the add or edit form finishes, I call AppHost.back(dates). That drives the stored controller for dates through pause, stop, restart, start and resume, then idles the main looper, so the list screen refreshes as it would on Android. The name "back" suggests pressing back on dates itself, which is the opposite of what happens. The helper also returns void. I am renaming it in AppHost to backTo, making it generic, returning the activity, and tidying the controller map into a documented constant.

Because back is gone, every caller has to move to backTo. That covers both calls here, plus the meeting, hearing, reminder and request tests. A call site that ignores the return value is still fine. The behaviour stays the same: the same lifecycle calls and the same idle, so the existing waits on row counts and text stay the assertions that matter.